The session's map of buildings loaded from bundled archives is named `dummyBuildings`. These are real buildings read from shipped asset files, not placeholders, so the name misleads anyone reading or extending the evaluation and map-lookup code. Rename it to describe what it holds, with no change in behaviour.

In `ClientSession`, `dummyBuildings` sits beside `buildings`. `Worker` fills it from archives via `IndoorDatabaseLoader.readBuildingFromArchive`. It then reads it in several places: lookup when a building is requested, the zones request, the fallback search by iterating entries, and listing local maps when the client has `FeatureEnum.LocalMaps`. In `EvaluationProvider`, when no building is given in the parameters, a random map is picked from the union of both maps' keys. A later check logs "no building found for evaluation mode" and returns if the file is in neither map. The word "dummy" suggests test or fake data, but these are real packaged buildings, so I rename the field to `assetBuildings`.

The field is package-private. I update every reference in `Worker` and `EvaluationProvider`, plus the comment that says "dummy maps", and I search the project for any other use. I keep the logic as it is, including the null-`mapFile` path. The compiler will catch any reference I miss. Existing tests of evaluation-mode map selection and building lookup should pass unchanged.